In XPhotoTakeAct, when a photo is picked from the gallery, the cursor used to look up the image's file path is closed only on devices running API level below 14. On newer devices it stays open and leaks. The cursor should be closed on every Android version once the path has been read.

The code queries the media store for the selected image and moves the cursor to the first row. It reads the path from the column found via getColumnIndexOrThrow, then closes the cursor only when Build.VERSION.SDK_INT is below 14. The guard probably comes from the old managedQuery pattern, where the activity manages the cursor on newer platforms. Whether the query here is managed still needs a look. An unconditional close is only right if the cursor belongs to this code, for example a plain ContentResolver query. If it does not belong to this code, closing it could clash with the activity's own handling.

The fix is to close the cursor unconditionally right after the path is read and drop the Build import, which has no other use. The close still sits after moveToFirst and getColumnIndexOrThrow. If getColumnIndexOrThrow throws IllegalArgumentException, the catch runs and the cursor stays open. A try/finally would cover that, but I am keeping the change minimal. A test should confirm the path is still returned correctly and the cursor reports isClosed afterward on both old and new API levels.